The ripple press highlight drives its animation through short, unclear accessors on the animation library: p.a, ad, a field write to mInterpolator, and an overloaded a for listeners. Nobody can read or safely change that code. It should use the library's ordinary, readable animator API, with the same behaviour as today.

PressRunnable clears pendingPress on the RippleState. It then builds pressAnim with p.a(minAlpha, restAlpha) and sets a duration of 140 through ad(140). It assigns a LinearInterpolator straight into the mInterpolator field. It attaches HighlightAlphaListener and ExpandEndListener through the same overloaded a method, then starts the animator. The names reveal nothing, and the field write skips any setter. Since p.a takes int alpha values, the readable equivalent is ValueAnimator.ofInt, followed by setDuration, setInterpolator, addUpdateListener and addListener.

The pressAnim field is declared in RippleState with the old p type, so that field and the other animators there (which use p.g, which maps to ofFloat, except fadeOutAnim, which uses p.a) need the same switch, or the types won't line up. The listener classes must implement the readable update and animator listener interfaces. That probably needs a check. A test should pin down that a press animates alpha from minAlpha to restAlpha over 140 ms, linearly. It should also confirm that pendingPress is false before the animator starts.